Several shared fields on Game have names that say nothing true about what they hold. The map file the server sends back sits in "lastSaveKey" and "saveBuffer", the wait-for-map flag is called "ready", and the connection type is a bare "setting". Anyone reading the tunnel code or the map loader is misled into thinking of save games or generic preferences. These fields should be renamed after what they actually carry, and the doc comments that mention them brought in line.

Today, when TunnelSession receives an 'M' frame, it reads a u8 length, decodes that many bytes as a UTF-8 file name, and copies the rest out as the map bytes. It stores the name in Game.lastSaveKey and the bytes in Game.saveBuffer. TileGrid, while Game.ready is set, returns -1 from handleMessages until both are non-null, then loads the map. The names point at saving and a generic readiness flag. In fact this is a downloaded map file plus the flag for waiting on it. Game.setting is likewise the connection type that ConnectionBootstrap picks and persists.

I'm doing a pure rename with no behaviour change. The new names are downloadedMapName, downloadedMapData, awaitingMapData and connectionType. Alongside those, settingsCache becomes mapFileCache, spriteCache becomes mapHeaderCache, and cardImage becomes cardArrowImage, since each cache holds map files or map headers. The key "setting" used with Game.savedData must stay the same string, otherwise stored preferences would stop loading. Only the Java field changes. The comment in this file that says the key is set first, before the data, still holds, and I keep that assignment order, since the TileGrid check depends on both being set.

Every reader and writer has to move together: TileGrid, MapScreen, ConnectionBootstrap, and the class comment here, which names both Game.setting and the map fields. Other references probably remain in files I still need to check, and a compile will flush them out. For a test, I want to pin down that an 'M' frame still fills both fields with the right name and bytes, and that the persisted connection type still round-trips under the "setting" key.